Chat tests cover audio calls but nothing checks that an outgoing video call gets through. The missing case is a call placed from the chat menu, answered by the friend with video, and hung up by the caller with confirmation. Without it, regressions in video-call setup, where the video views need surfaces before anything shows, go unnoticed.

The existing call tests in ChatTest follow one pattern. They fund a diamond balance, switch the call type on in the other party's purse through WalletEndpoints, and then drive the chat menu. I want the same for video: set me.diamond, set videoSwitch to 1 on the friend's purse, grant permissions, open the chat and pick the menu entry, which is probably index 15 for a video call. The ring should reach the friend as a CMD with cmd_type "12", and its cmd_call_orderId lets the friend join via Phone.joinCallAs and enable video. Once the call connects, the running timer ("00:0") should appear.

A video call only renders if SurfaceView/TextureView get surfaces. So the simulated Device needs to act as the compositor, giving a shown view a surface and taking it back when the view is hidden or detached. The test should pin down three things: the ring type, that the call connects, and that back-press plus confirm sends cmd_type "17" to the friend.